The shop purchase-history instrumented test is flaky. A single smooth scroll to the end of the list sometimes stops before the next page loads, so the test times out. It also assumes the purchase always sits on the second page and that the last user-flow request carries the pageId of row 19. The test should pass reliably wherever the "Recharge" record falls.

Right now the test loads the first 20 records, makes one smoothScrollToPosition call to the last item, and then waits for a "Recharge" row at index 20 or beyond. If that scroll settles without triggering the next page, nothing scrolls again and the wait runs out. There is a second problem. Each game play leaves one or two records, its cost and sometimes a diamond prize, so the purchase can be on page two or page three. The final "strong/user-flow" request may then be for the third page, which makes comparing the last hit's pageId with mData[19] wrong.

I'll use a shared scrollUntil helper that the messages test also uses. It checks the condition, and whenever the RecyclerView is idle without a result, it scrolls back half a screen and smooth-scrolls to the end again. To check the pageId, I'll work out the page boundary just before the recharge row (recharge / 20 * 20 − 1) and assert that some user-flow hit carried that row's pageId, not necessarily the last one. The row check for "Recharge" and "+880" stays as it is.